The yes/no flash card delegate still refers to the old lesson list item types, while the rest of the card adapters now use the renamed word list item model. As a result it no longer compiles, and yes/no lesson cards may not render. It should recognise and bind the same lesson card items that its sibling delegates use, so that yes/no lessons display as before.

The delegate inflates `item_card_word` and builds a `FlashCardViewHolder` from the view, the card params and `flashCardTranslateMode`. It binds items by casting them to `LessonListItem`. It claims an item only when that item is a `LessonListItem.LessonWordItem` whose lesson type passes `LessonTypeKt.isYesNoType`. The neighbouring delegates already work with `WordListItem.LessonCardItem`. Their view holder now appears to take the translate mode as a function, passed as `flashCardTranslateMode::invoke`, and binding goes through `bind(WordListItem)`. So this delegate is out of step with them.

I'll keep its matching logic exactly as it is: instanceof plus the yes/no type check, with other items left to other delegates. I'll only swap the import to `WordListItem.LessonCardItem`, cast to `WordListItem` in bind, and pass `flashCardTranslateMode::invoke` the way `ChoiceWordAdapterDelegate` does. I prefer this to adding an overload on the view holder, because keeping one shape everywhere avoids drift. I still need to check that `LessonCardItem` exposes `getLessonType()` and that nothing else refers to `LessonWordItem`. A test should check that `isForViewType` accepts a yes/no `LessonCardItem`, rejects other lesson types and unrelated objects, and that binding a `LessonCardItem` does not throw a cast error.